Several places in the application class carry needless indirection that makes them harder to read. The push-message and repeater-request event handlers wrap their incoming event in a WeakReference, then immediately fetch it back into a second, similarly named variable. A byte-array loop stores each parsed value in a throwaway temporary. None of this changes behaviour, but the duplicate names (event vs eventx) are confusing. The wanted outcome is the same logic expressed directly on the parameters, with identical behaviour and log output.

Right now onAsyncTaskResult for PushReceivExecEvent takes a parameter named eventx. It synchronizes on it, logs it, and then builds a local event from new WeakReference<>(eventx).get(). The RepeaterRequestEvent handler does the same thing, creating weakEventx and then eventx before calling doTaskThreadExec. Wrapping a strongly held reference in a WeakReference and unwrapping it on the spot does nothing. The parameter still holds the object, so get() cannot return null there. The local is just the same object under a second name. The reader then has to work out which of the two names is the "real" event, and the later "配置状态，忽略推送" log uses eventx even though the surrounding code works on event.

I'll rename the push handler's parameter to event and drop the WeakReference line. The synchronized block and the log calls then refer to that one name. The existing event != null check can stay. It is now redundant in practice but harmless, and removing it would only widen the change. In the repeater handler I pass event straight to doTaskThreadExec inside the existing null check. The lock target stays the same object, because the parameter was always what got locked. The log text also stays the same, since both names printed the same object. In the byte loop, the temporary Short intx is assigned right away into sendBytes[i]. Inlining it keeps the same Short.valueOf parsing and the same exception behaviour for out-of-range or non-integer input.

If WeakReference is no longer used anywhere else in the file, its import would become unused. That still needs a look before I remove it. A test should confirm that a push event is still ignored when aporaiconfigFlag is 1 or 2. It should also confirm that a repeater event still reaches doTaskThreadExec, and that [1,2,300] still parses while 40000 still throws.